The fuel price dialog's click handler names its dialog builder and dialog `alert1` and `alert2`. The names say nothing about what each object is and make the code harder to read. Related click listeners have the same problem with names like `db1`, `bvsh`, `view2` and `tintent`. The locals should have descriptive names, and the dialog should look and behave exactly as it does now.

Today `onClick` inflates `R.layout.fuledilog` into `activity.priceView` and puts it in an `AlertDialog.Builder` called `alert1`. It marks the builder cancelable and creates an `AlertDialog` called `alert2`. It gives `alert2` a transparent `ColorDrawable(0)` background, shows it, and passes it to `SearchDismissDialogListener` for the close icon. The numbered names hide which object is the builder and which is the built dialog. That matters because the dialog is touched again later in the method. I'll rename them `builder` and `dialog`, matching what each one is.

This is a pure rename inside one method. The order of calls, the background drawable, `show()` and the dismiss-listener wiring all stay as they are. Nothing outside the method refers to these locals, so no other code in this file has to change. `activity.priceView` and the text-view fields stay on the activity because the response handler updates them. I need to check that `dialog` doesn't clash with any other local or lambda parameter later in `onClick`, such as in the `StringRequest` callbacks. I'll apply the same cleanup to the native ad, clear-history and search listeners. No behavior test is needed beyond confirming that the app still compiles and that the dialog still opens and closes through the close icon.